Removing a member from a server role still goes through a hand-written copy of the removal step in the confirm dialog. The other admin list screens are moving to the shared admin action task. Role member removal should use that same task, so its behaviour is defined in one place and cannot drift.

Right now the click listener builds the confirmation through ExceptionUtils.createConfirmDialog, with the title, message and R.string.admin_server_role_remove text. It hands over a lambda that calls roleActivity.unassign(member). The comment already says this lambda is AdminActionTask's kind 21, written out as the screen's unassign. Now that the task can be used directly, the copy only duplicates it. I'll pass new AdminActionTask(roleActivity, member, (byte) 21) instead and trim the comment.

Some things still need a look. Kind 21 has to call unassign on the activity with that exact member. Its constructor argument order has to match. createConfirmDialog's callback type has to accept the task. Nothing else here changes, and showDialog still only keeps the dialog. The role members activity and AdminListLayout move their other written-out kinds (22, 13, 19, 20) to the same task alongside this. A test should pin down three things: confirming removes exactly that member, cancelling removes nothing, and the dialog text stays the same.